The series poster loader and its sibling movie and series transition code compare `lastKeyCode` against the bare numbers 21 and 22 to decide which image view receives the new poster. Readers have to rely on comments to know these mean D-pad left and right. The comparisons should read as the named Android key codes, and behaviour must stay exactly as it is.

In `SeriesPosterTarget`, when a bitmap arrives, the code branches on `activity.scrollingDown` and then on `activity.lastKeyCode`. Depending on that, it picks the transition pair and the image view the MotionLayout animates toward. The checks are `== 22` in the scrolling-down branch and `== 21` in the other branch. Comments explain that these are DPAD_RIGHT and DPAD_LEFT. The same magic numbers appear in `PosterTransitionListener`, `MoviesMotionListener` and `MoviesBackdropTarget`, so all of them should change together to stay consistent.

I'll import `android.view.KeyEvent` and compare against `KeyEvent.KEYCODE_DPAD_RIGHT` and `KeyEvent.KEYCODE_DPAD_LEFT`. Those constants are the platform's definitions of 22 and 21, so the logic does not change. A private local constant would only duplicate what the framework already names, so I won't add one. The existing comments become somewhat redundant but are harmless. They can stay for now. A test should confirm that, with `scrollingDown` true or false and `lastKeyCode` set to each D-pad key, the same transition and the same target image view are chosen as before. Other keys should keep falling through to the else branches.